Any PrefsStore that outlives a test's Robolectric application keeps reading and writing the preferences of an earlier application. Because of this, the farm and lottery wheel tests must re-point the LocalDataManager singleton's prefs and clear "local.pref" around every test. The store should always use the current application, so tests need no such workaround.

Today the PrefsStore constructor looks up SharedPreferences through AppContext.getContext() once and keeps that object in a final field. LocalDataManager is a process-wide singleton holding a PrefsStore, and getInstance probably caches stores by name as well. So once Robolectric replaces the application for the next test, the store still points at the previous application's preferences. To get around this, PigFarmActivityTest and LotteryWheelActivityTest each reassign LocalDataManager.getInstance().prefs in a @Before method and clear "local.pref" in an @After method. Every new test that touches this data would have to copy that setup.

I will keep only the preferences name in the store and fetch SharedPreferences from AppContext on every get and put. This costs one lookup per call, but it follows whatever context is current, and the singleton can stay as it is. Then I will remove the workarounds from both tests, along with the imports they no longer use. Each test gets a new application, and that application probably has empty preferences, so the explicit clear should no longer be needed. This still needs a check. A test should show that a value written in one test is not visible in the next test, without any reset code.